The feed activity item gets two things wrong. The highlight color on the count next to the title is shifted by one character: it misses the first digit and colors the space before the trailing bar. The weekly progress view also shows comment-type days that are meant to be filtered out. The count should be highlighted exactly, and the progress view should show only the filtered days.

The title text is built as title, a space, the count, then " |". The bar is a placeholder for the arrow image. So the count ends two characters before the end of the string, not one. The span currently runs from length minus the count's length minus 1 up to length minus 1. That range skips the count's first character and includes the space before the bar. Moving both ends back by one covers exactly the count's digits. When count is null no span is applied, and that stays as it is.

In the weekly progress binding, toMutableList makes a copy and CollectionsKt.removeAll runs CommentsTypeFilter on that copy. But the copy is thrown away, so the unfiltered weekDays reach bindWeekDays. I'll keep the copy in a local variable, filter it in place, and bind that. This leaves the caller's weekDays list untouched, which is better than mutating the input.

If every day is filtered out, an empty list gets bound and the view is still set visible. That is probably worth a look, but it is outside this fix. Tests should check two things. First, the ForegroundColorSpan start and end match the count's digits exactly, including multi-digit counts. Second, bindWeekDays receives no comment-type days, and the original list is left unchanged.